The Item field named maxCount does not hold a maximum. It counts how many copies the party currently has equipped, and readers of the equip, shop and menu code keep misreading it as a cap. Rename it so the name says what it counts, and keep behaviour unchanged.

In Card.equipItem, putting an item on bumps item.maxCount, and taking it off lowers it. The same field is reset to zero in Assets, rebuilt from each card's equipped slots in GameCanvas, and compared against count in ShopScreen and GameMenu to hide items whose every copy is worn. The free stock shown beside an item is count minus maxCount. So the field is a worn tally, and "max" suggests a limit that nothing enforces. I rename it to wornCount rather than adding a getter or keeping an alias, because a second name for the same number would leave the confusion in place.

The rename has to reach every reader and writer. That means the Item declaration, the increment and decrement in Card.equipItem, the reset in Assets, the rebuild in GameCanvas, the sell-list filter and count in ShopScreen, the item and equip-choice filters and remaining-stock draw in GameMenu, and the assertions in MenuTest. I also update the doc comments and inline comments that mention maxCount. Logic stays identical. The existing tests should still pin down that equipping gives a worn count of 1 and unequipping returns it to 0.